In the house-selection screen, loading provinces, cities or districts can crash the app. When the server's response has no data, which is common on a failed request, the debug log line written before the success check throws a NullPointerException. The error-handling branch then never runs, and the user sees a crash or a broken loading state instead of a proper message. Logging must tolerate a missing payload so that failed responses go through the normal error path.

In SelectHousePresenter, the three `_onNext` callbacks for province, city and city-region each start with `ViseLog.e`. That call concatenates `apartmentBeanBaseRespose.getData().toString()` into the message, and it runs before the `success()` check. Any response whose data is null throws right there, inside the subscriber. The null payload is probably exactly the case the `else` branch is meant to handle, so the code throws before it can get there. The `mView.initProvince`, `initCity` and `initCityRegion` calls sit behind `success()`, so they are reached only once the log line has run without throwing.

The smallest fix is to drop the explicit `.toString()` and let string concatenation handle the object. Java turns a null reference into "null" during concatenation, and a non-null one goes through the same `toString()` as before. Wrapping each log in a null check, or moving it below `success()`, would also work. Both add branching only for a debug log, and the second would stop logging the failure payloads, which are the ones worth seeing. The log prefixes stay as they are. The other presenters that use this `getData().toString()` pattern are worth checking, but here I am only touching these three callbacks.

A test should feed each of the three subscribers a `BaseRespose` with null data and `success()` false. It should assert that nothing throws and that the error branch is reached. It should also confirm that a successful response with data still reaches the matching `mView.init*` method.